Several no-op navigators (app.recharge.NoOpWalletCallbacks, airtime.StubRemitHandler's session delegate, app.dispatch4.EmptySendMoneyDelegate's session delegate) override navigator moves that the shared navigator defaults do not declare: showing an alert, making a navigation request, handing a result back, dispatching an event, looking up a contact and running a callback on a prompt's answer. The module should build with these navigators as they are. Each move should quietly do nothing and answer null when there is no screen.

NavigatorDefaults already collects default moves for the no-op navigators, as its comment lists them, and each of those moves returns null. The alert, the request, the result hand-back, the event dispatch, the contact lookup and the prompt callback are not declared anywhere these navigators inherit from. Their overrides therefore probably have nothing to override, and the build breaks. I will declare them here as default methods that return null, or do nothing in the case of setResult. Abstract methods would force every navigator, real screens included, to implement them. The moves specific to the airtime handler and the send-money screen go in RequestHandler and SendMoneyActions instead. These six belong here because they are reached through the shared navigator.

setResult takes an Object so that any value the no-op navigators pass is accepted. An activity that is also a navigator already has its own setResult overloads with int parameters. Those need a check for clashes, but the parameter lists differ, so it is probably fine. The file probably needs imports for Parcelable and Function1, and navigation.NavigationRequest has to exist as a type. A test should compile the three no-op navigators. It should also call each new default on a bare Navigator and check that it returns null and throws nothing.